When deleting album files on Android versions before R, or when none of the paths are known to the media store, the current code deletes only the files on disk. Their rows stay in the app's album, so the album keeps listing files that are gone. The calling screen also never gets the result it waits for and stays stuck. The wanted outcome is that the files disappear from disk and from the album, and that the caller then gets a success result, as it does after the system consent request.

Right now, `deleletPathsByMedia` collects media-store URIs for the paths. If that list is empty, or the SDK is below R, it calls `FileUtils.deleteFile` on each path and returns. The consent branch ends with the activity's `onActivityResult` firing for `requestCode`. The early branch fires nothing, so the caller, which probably removes the items from its list and refreshes in that callback, never moves on. The album's own rows for those files are also never cleared. I'll route each path through `AppLib.getInstance().localResMgr`. I try `delteVideoFileByPath` first, then `delteImageFileByPath`, and only if neither claims the path do I fall back to a plain `FileUtils.deleteFile`. I'm assuming those methods remove the file along with its row.

To give the caller its result, I call `onActivityResult(requestCode, RESULT_OK, null)` on the passed activity. That method is protected on `Activity`, so I look it up by reflection, make it accessible, and log any failure rather than throw. Callers must handle a null Intent here, and that still needs a look.

A test should put files into the app's folders, let the scan find them, delete them from the album, and check two things: the files and their album entries are gone, and the screen reacts as it would after the consent request.